The thank-you screen shown after a purchase does not report subscribe or single-issue buy events to the recommendation service, because its Yusp tracking methods are empty stubs. Those purchases should be reported with the user's id, so that recommendations reflect what the user actually bought.

Today ThankYouPresenter has trackSubscribeEventYusp and trackBuyEventYusp with empty bodies. The presenter gets only the view, a navigator, the issue manager, analytics and two schedulers, so it has nothing to send recommendation events with. The presenter is built by ThankYouModule.provideThankYouPresenter, and ThankYouComponent's presenterProvider passes that module the navigator from ActivityModule and the issue manager and analytics repository from ApplicationComponent. To make the stubs work, the presenter needs a RecommendationTracker, a UserManagerRepository for the user id, and ReaderCoroutineDispatchers to run the calls off the main thread through launchTask. I'll add all three as constructor arguments, extend the module's provider signature to match, and pull them from applicationComponent in the component. That follows how the existing dependencies are already wired.

I'm assuming ApplicationComponent exposes recommendationTracker(), userManagerRepository() and readerCoroutineDispatchers(); that still needs checking. getUserId() is converted with toInt(), so the id format is worth a look. A test should verify that each method calls the tracker with the right arguments. For a buy, that is the issue id, not the publication id.